A chart-part shape has no way to reach the text box chain that links its text into the next text box of the story. Code that links, walks or balances linked text boxes across chart-part shapes needs that per-shape link, and it should be created lazily per shape.

Today ChartPart holds only a lazily built imageData, a MathUtil2 created in its getter on first use. There is no per-shape text box link. LinkedTextbox code already casts parent shapes to ChartPart and calls getTextbox() on them: linkOf does this, and so does balancing of the parent chain. ShapeConverter3 also calls getTextbox() on replacement shapes to link them together. ChartPart needs to supply that accessor.

I will follow the same lazy pattern as imageData. That means a private textbox field and a getter that builds new LinkedTextbox(this) when the field is null and returns the cached instance after that. Every call then yields the same object, which matters because linkNext and balanceColumns change state on it. Building the link eagerly in the constructor would waste work for the many shapes that never take part in a chain. A test should check that repeated getTextbox() calls return the same instance, and that linking two converted replacements through it shows up in LinkedTextbox.isLinkable.